The formula check on an attribute definition returns only a primitive boolean. Some callers work with Boolean values and want the result as an object, for example to store it or pass it along. The check should return a Boolean that is never null, with the same meaning as today.

Right now `isFormula()` returns a primitive: whether the data type equals `AttributeDefDataType.CALCULATED_TYPE`. Some callers want a Boolean object, and the other struct getters in this package already return Boolean through their `is...` methods. I'll change the return type to Boolean and wrap the comparison in `Boolean.valueOf`. That keeps the result non-null and reuses the cached TRUE and FALSE instances. I'll also document the never-null guarantee so that callers who unbox it are protected. The method keeps calling `equals` on the constant, so a null data type still gives false.

Inside this class, `isFormulaOrMessage` gets an explicit `booleanValue()`, though auto-unboxing would also work there. Callers in other files that use the result as a plain boolean should still compile through auto-unboxing. Any subclass that overrides `isFormula` with a boolean return type would break, so I still need to check for overrides. A test should cover three cases: a calculated type returns Boolean.TRUE, any other type returns Boolean.FALSE, and a null data type returns FALSE, never null.